The resume check in SmartTaskRunner's coroutine body, and in many similar suspend lambdas, tests against an opaque type, adlv.iF, and rethrows its field write. That hides the real meaning, a failed kotlin Result. It should read in terms of the standard Result failure and its exception, so readers and tooling can follow it.

Right now SmartTaskRunner's invokeSuspend takes $result, checks whether it is an adlv.iF, and if so throws that object's write field before doing any work. The comment beside it already says a failure result handed in is rethrown. So adlv.iF is plainly acting as the failed variant of kotlin.Result, and write is acting as its throwable. The name tells nothing, and anyone reading the membership check that follows has to guess what that guard is for. I'll switch the check to Result.Failure and throw its exception field, adding the kotlin.Result import.

The behaviour should not change. A failed result is still thrown as-is, and any other value goes on to the hiddenList and UNLOCK_DEVICE membership logic. The same guard repeats across NetworkLostHandler, CombineContinuation, StateMapper, ServiceStartJob, ConfigFetchCoroutine and others, so they change together. Some wrap the throw in sneakyThrow or rethrow helpers, and those wrappers stay. I still need to check whether anything else refers to adlv.iF, and that Result.Failure's exception field is reachable from Java here. A test should resume with a failed Result and expect its exception to be thrown. A normal value should still reach the task check.